The listener classes in the security and login screens name their callback and constructor parameters `b`, `n` or `i`, so readers cannot tell what the values mean. We want these parameters named after their roles. This makes the dispatch code easier to read and review, with no change in behaviour.

SecuritySettingsCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes a boolean named `b`. It switches on `selector` and forwards the button and `b` to SecuritySettingsActivity.onBiometricSwitchChanged for selector 0 and to onBiometricSwitchResumeChanged for selector 1. Every other selector goes to PinCreateWizardActivity.handleRemindToggle. The name `b` says nothing about the value. I'll rename it to `isChecked`, the name Android's own listener interface uses. I'm only renaming here and leaving the switch logic and the default branch alone.

The same cleanup applies across the sibling listeners. In the dialog onClick methods, `n` becomes `which`. In the constructors, `n` or `i` becomes `selector` or `kind`, and the listener argument becomes `listener`, matching the fields they are assigned to. Renaming a parameter doesn't change any signature callers see, so no call sites need edits. A test is probably unnecessary, but the existing dispatch tests should still pass. If there are none, one test could check that each selector still reaches its handler with the same checked value.